When the SDK asks the server for look metadata, the answer is handed back to the caller and then dropped. The look lists read metadata from the store's make-up item cache, so looks that were just fetched can be missing there, or shown from stale entries, until something else writes them. Each look the server actually serves should be kept in that cache as soon as the request succeeds. Looks the server doesn't know (status 1) or can't serve (status 2) should stay out.

Today the builder sends the look IDs, at most 30 per request and in the asked order. It checks the response status through Responses.checkStatus and turns the body into a list of MakeupMetadata with LookMetadataParser. That list goes only to the subscriber. Nothing writes it into the make-up table, and that table is where the look lists read metadata, for example through MakeupDao.queryMetadata. I want the store kept up to date right at the point where the server's answer arrives. Leaving it to each caller means every caller has to remember, and some will not.

I'll add a doOnSuccess step on the single that the request chain returns. It writes the looks inside one transaction, using DatabaseTransactions.runInTransaction on the writable YMKDatabase. A batch of up to 30 rows then costs one commit, and a failure part-way leaves no partial set behind. I keep only entries whose getStatusCode() is 0, and I also skip any that MakeupMetadata.isInvalid rejects, so an empty or broken entry never overwrites a good cached one. Each row goes in through MakeupDao.insert, keyed by metadata.getId(). Whether insert replaces an existing row for the same ID still needs a look. If it doesn't, a repeated fetch could fail or add duplicate rows. Because the write sits in doOnSuccess, an error thrown there would turn the whole request into an error. That seems acceptable to me, but I should keep it in mind.

A test should run a response that mixes status 0, 1 and 2 looks and check three things. The status 0 looks can afterwards be read back through MakeupDao.queryMetadata. The status 1 and 2 looks are not stored. The list returned to the caller stays unchanged and in the asked order.